Calls to findViewById across the drawer-based activities still cast their results explicitly, for example (ListView) and (DrawerLayout). These casts are redundant once findViewById is generic. They add noise and lint warnings. The activities should look up views without the casts, and behaviour should stay the same.

In DrawerActivity, setupDrawer casts findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.left_drawer) to ListView before assigning them to the drawerLayout and drawerList fields. The subclasses (StoreActivity, BrowserActivity, SyncActivity, DreamConfActivity) repeat the same pattern for drawerList and for their own FrameLayout, LinearLayout, Spinner and similar lookups. With the generic signature, which probably comes with the compile SDK the project targets, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant.

I drop the casts and keep every assignment target as it is. Inference then gives the same static types and the same runtime checks, so no behaviour changes. In the subclasses, removing the (ListView) casts may leave the ListView import unused, and I remove it where nothing else refers to ListView. The drawerList field declaration in DrawerActivity still needs the type, so its imports stay. A clean build with no redundant-cast warnings is the main check. A quick run that opens the drawer and moves focus would confirm nothing regressed.